The applied-job detail screen borrows its HTML-to-plain-text helper from the job screens, which are being reorganised. The description should be converted by the helper this screen already has, so its text stops depending on another screen's internals.

Today the job description row in `AppliedJobDetailScreen` calls `htmlToText` on `appliedJobInDetails?.jobDescription`, falling back to " " when it is null. An explicit import of `com.obsaza.user.ui.screens.job.htmlToText` wins over the same-named function defined lower in this file, so the local one is unused for this call. The comment says as much. The job package is changing: the new `JobDescriptionScreen` now takes `htmlToText` from the walkIn package. So the job-package helper this import points to may be moved or removed, which would break this screen.

I'll drop the import so the call resolves to the local `htmlToText`, and rewrite the comment to match. I'll also remove the comment's contrast with the other helper. The local helper's output still needs checking against the job-package one, for things like the `Html.fromHtml` mode, line breaks and whitespace, so the rendered description doesn't change visibly. A test should check that an HTML description shows as plain text after the "JobDesc" label, and that a null description still shows the label with a blank value.